The ad loader no longer compiles against the adapter and loader APIs it depends on. The floor-price event data now allows null values. The adapter exposes its request context as a property. Its prepare-ad method uses new argument names. The load-failure callback reports its extra data under a different parameter name. The impression event data fields were renamed. The loader should build and behave as before against these updated contracts, so ad loading and impression tracking keep working.

Right now DefaultAdLoader takes floorPriceEventData as Map<String, Any>?. The AdLoader interface it implements now declares Map<String, Any?>?, so the override signature has to widen to match. The loader sets the context through setRequestContext. It calls prepareNewAd with the named arguments adCallback and context, and reports the timeout failure with loadStartTimeUtcMs = null. It builds AdInfoEventData with adUnitSelectorId and adUnitRequestSessionId. I expect each of these to fail to compile against the updated adapter and event types. So I'm switching to the requestContext property assignment, the adAdapterLoadCallback and requestContext argument names, params = null on the timeout path, and adSelectorId and requestId for the event data.

This is a mechanical rename. The behaviour has to stay identical. The context is still built and assigned on the calling thread before the main-thread hop, and the existing comment depends on that ordering. The timeout error stays the same. The impression event still carries ctx.adSelectorId and ctx.requestId with the IMPRESSION_EVENT type. AdLoaderCallback.adLoaded now takes a nullable fillPrice, and the cacher's adapter factories may return null. I probably need to check how callers and AdapterCallbackBridge deal with those nulls. A test should confirm that the timeout still delivers TIMEOUT with "Ad load timed out", that requestContext is present before prepareNewAd runs, and that the impression event carries the selector and request ids.